Call sites across the app adjust a single margin or padding side through static `ViewUtil` helper calls, such as `ViewUtil.setTopMargin(view, value)`, which read awkwardly in Kotlin. We want these call sites to read as direct property assignments on the view, with margins and padding behaving as before.

In the news page compositor, when the native SVOD ad's title is hidden, the call-to-action gets a 15-dp top margin via `ViewUtil.setTopMargin(binding.viewOpeNativeSvod.nativeCallToAction, ctx.getDpFromFloat(15f))`. Other compositors, adapters and `CoordinatorActivity` do the same thing for top margin and for left, right, top and bottom padding. The util module now offers per-side Kotlin extension properties in `com.gardenor.util.view`. So I switch each caller to assign `view.topMargin`, `bottomPadding`, `leftPadding` and so on, and replace the `ViewUtil` import with the specific extension imports each file needs.

The new form should be a syntax change only. I still need to check that the `topMargin` setter handles layout params the way `ViewUtil.setTopMargin` did, probably only when they are `MarginLayoutParams`. I also need to check that each padding setter leaves the other three sides alone. The conditions around the calls, such as `isTitleVisible`, stay exactly as they are. A useful test sets `topMargin` on a view with margin layout params and checks that only the top value changes, then does the same for each padding side.